In the shop order detail list, items whose status is 1, or any status without its own case, show an "auditing" label on the refund button even though it still acts as the refund entry. The button should read as an apply-for-refund action so users know they can start a refund.

In bindRefundButton I switch on vo.getStatus(). Case 1 and the default branch both set applyForRefund's text to R.string.order_status_auditing, but they style it with the theme colour and u_gift_refund_bg, the look of an active button. The label contradicts the styling. It tells the user a refund is already under review when the item is actually in the state where one can be requested. The cases in between, one of which clears the click listener, I leave alone, since those are the real in-progress or finished states.

The smallest correct fix is to change the string resource in those two branches to R.string.apply_refund_title. I'm not reworking the switch or merging default into case 1, because that would widen the change for no gain. I still need to confirm that apply_refund_title exists and has suitable wording in every locale. A test should check that status 1 and an unknown status both render the apply-refund text, and that the other statuses keep their current labels.